The violation statistics call on the vehicle violation record service is a stub: `statistics(stime, etime, page, pageSize)` always returns null. Anyone who asks for a per-vehicle breakdown of violations gets nothing. It should return a table. The first row is a header. After it comes one row per car on the requested page, giving a row number, the plate, a count for each active violation type in its configured order, and a total. The optional start and end times should bound which violation records are counted. The residue module already offers this report, and users expect the same here.

Right now `statistics` in `YNViolationCordServiceImpl` is a placeholder that returns null whatever it is given. The rest of the class already implements saving and updating, and the residue side has an equivalent report in its illegal-behaviour service. That report is the shape I want to reproduce on the yuzt tables: a head row, then one row per car with a row number, the plate, one count per active violation type, and a total.

For cars I'll page through `ynTransPortCarService.findList` with an empty `YNTransPortCar` filter, so the page and pageSize arguments mean "which cars appear". For types I'll use `findBySQLAll` to read id and name from `yn_t_violationType` where `db_status=1`, ordered by `order_num`. Those names become the middle header columns, and the header starts with "*" and "车辆" and ends with "总违规数". If there are no active types I return null, as the residue version does, rather than a table with no count columns.

The time bounds go into one shared WHERE fragment on `yn_t_violationcord`, built as bind parameters through `to_date` with `TimeUtil.formatDateTime`, which needs a new import. Either bound can be null and is then left out. The comparisons are strict, so a record stamped exactly at stime or etime is not counted. I'll keep that, since it matches the reference report. For each car and type I copy the base parameters, add the car id and the type id, and run a `count(*)` through `findBySQLUnique`. The result comes back as some `Number`, so I'll cast to `Number` and call `intValue()` rather than assume Long or BigDecimal.

This is one query per car per type. A single grouped query would cost fewer round trips. But it would need the zero-filling and ordering done by hand, and it would drift from the reference behaviour. At report page sizes the simple loop is fine.

A test should build a fresh car and a fresh active type with two violations, one before and one after a start time, and pass a null end time. It should then find that type's column by name in the header and the car's row by plate, and assert both the type count and the total are 1. That pins down the column layout, the lower bound and the null end bound. The test has to save violation records through the service, so `YNViolationRecord` saving must work end to end. I'll write it in `YuztServiceTest`. While I'm there, the neighbouring alarm and trajectory `save` stubs, which return false, also need to call `saveObject` with a SUPPORTS transaction. That lets their tests create data too.